Kotlin screens need to show HTML-formatted text, such as article bodies, with their own font size, line height, letter spacing and colour, and without a line limit. Today they must call the low-level HTML text composable with packed values and the composer passed by hand, which is clumsy and easy to get wrong.

HtmlTextKt.HtmlText takes its arguments in a raw form. Sizes go in as packed Long values, the colour as a Long, and it also wants the current composer, a changed-flags int and a defaults bitmask. Calling it directly from every screen would repeat that plumbing and spread guesses about the bit layout. I'd rather keep one small @Composable wrapper in this common UI file, beside logEvent and conditionalDefault, that takes TextUnit and Color and does the conversion. It passes fontSize.packedValue, lineHeight.packedValue and letterSpacing.packedValue, and color.value.toLong(), which keeps the ULong's bits. It casts currentComposer to the composer type the callee expects, q0.m_2, a name whose meaning is unclear. It then passes 0 for changed and 8 as the defaults mask, so maxLines probably falls back to no limit.

Article text also needs a theme colour. So next to surfaceColor in the colour extensions I'm adding ColorScheme.getArticleText(), which reads ColorsKt.getArticleText the same way. A test should check that long HTML renders without being cut off, and that the given colour and sizes reach the text as passed.